When a MiniDescriptionTextView is used in a layout without a maxLines attribute, the body text gets an effectively unlimited line count instead of the view's default. The default total line count should be used whenever no maxLines is given in XML.

Right now the constructor reads mBodyText.getMaxLines() after the body text is built from the same attrs and passes it straight to setMaxLines. That value then becomes the total line count, and setMaxLines takes one line away from the body for the footer. When the layout sets no maxLines, TextView reports Integer.MAX_VALUE. So we pass a huge number through, and the default in mMaxLines gets overwritten with it. Subtracting one from that sentinel is also meaningless.

The fix is to treat Integer.MAX_VALUE as "not set" and fall back to mMaxLines. I'm assuming mMaxLines already holds the default at this point in the constructor, which I still need to check. I'd rather not go through obtainStyledAttributes to test whether the attribute is present, because the sentinel comparison is cheap and local. One edge case remains: an explicit Integer.MAX_VALUE in XML would look the same as unset, which I can accept. A test should inflate the view with no maxLines and confirm the default line count applies. It should also inflate with an explicit value and confirm the body gets one line fewer than that value.